The same composition concepts go by many different names across the codebase. The composer is Composer2, UiComposer, ComposerHandle or CompositionHost. The empty-slot marker is RememberSentinel.EMPTY, ComposerSentinel.EMPTY, EmptyMarker.VALUE and others. Callers therefore cannot tell these are one thing, and the code is hard to follow. Each concept should have one consistent name everywhere.

In DatePickerNavigation, the year-cell function implements FourArgFunction. It casts its third argument to Composer2. It decides whether to rebuild its YearClickAction by comparing the remembered value with RememberSentinel.EMPTY. Neighbouring files do the same work under other names, including UiComposer, ComposerHandle, ComposerEmptyState.EMPTY, EmptyMarker.VALUE and LocalsMap. Some of these, such as ComposerHandle and CompositionHost, are parameter types that other code passes in. I want a single vocabulary: Function4 for the four-argument interface, Composer for the composer, ComposerConstants.EMPTY for the sentinel, and LocalValueMap for the locals map. I am renaming in place rather than adding adapters or aliases, because aliases would keep both names alive.

The behaviour must stay identical. Each remember check has to compare against the same sentinel instance it did before, since a mismatch would cause the value to be rebuilt on every pass or never to be stored. I still need to confirm that all the old sentinel names really refer to one object. Every caller of the renamed types and every implementer of the interface has to move too. A test should show that the click action is reused across recompositions and is rebuilt only when the callback or the year changes.